The voucher gifting screen casts Glide's request manager to the app's own `ImageRequestManager` wrapper before loading the card image. This couples the screen to a wrapper that other screens are also dropping. Image loading should work directly against Glide's standard API, with the same placeholder and crop behaviour.

Today `VoucherGiftingFragment` takes `Glide.with(appContext)` and casts the result to `ImageRequestManager`. It then loads `viewModel.voucherList.getImage()`, or null when the list is missing. It applies the `dummy_img` placeholder and centerCrop and puts the result into `binding.cardImage`. The cast and the variable's declared type are the only reasons the fragment imports `app.listeners.ImageRequestManager`. The adapters and the suggestion sheet are moving to Glide's own `RequestManager` in the same pass. If I keep the cast here, this fragment stays tied to the wrapper on its own.

I'll declare the variable as `com.bumptech.glide.RequestManager`, assign `Glide.with(appContext)` without any cast, and drop the import. The load chain already uses the standard names `placeholder`, `centerCrop` and `into`, so those calls don't change. The null-image path still falls back to the placeholder. The request still runs on the application context rather than the fragment's lifecycle. Whether the wrapper class itself can be deleted still needs a project-wide look for other users. A test should check that a null `voucherList` shows the placeholder and that a valid image path loads into `cardImage`.